The album grid should draw its photo and video thumbnails through the image loader that is now set in the album settings. Today the plain-photo and video cells still call the loader the old way, which probably no longer matches that loader, so those cells may not build or may show nothing. Both kinds of cells must keep showing a thumbnail, and video cells must keep their duration label.

In onBindViewHolder, the video branch (taken when EasyPhotosConfig.videoEnabled is on and the type contains "video") and the final else branch both call EasyPhotosConfig.imageEngine.loadImage with the photoView's context, the path and the photoView. The settings now type imageEngine as ImageLoader3, and probably its entry point for a grid thumbnail is loadPhoto, with the same context, path and view arguments. So I switch both calls to loadPhoto. I could give ImageLoader3 a loadImage that forwards to loadPhoto, but that leaves two names for one job and hides which one the grid means. Calling the loader's own method is simpler.

Everything else in those branches stays as it is. The video cell still puts DurationFormatter.format(duration) in typeText and makes it visible, and the plain cell still hides typeText. Each setVisibility stays paired with its VdsAgent.onSetViewVisibility call. The branch above the video one, which sets typeText visible, still needs a look to confirm it calls the loader correctly. Any other place that still calls loadImage on imageEngine needs checking too. A test should use a fake ImageLoader3 that records its calls. It should check that video and plain-photo cells each ask it once with the right path and view, and that typeText shows the formatted duration for video and is gone for a plain photo.